Camera time sync is unreliable when the phone runs in a locale that doesn't use ASCII digits, such as Arabic or Persian. The time string sent to the camera then contains native digits the firmware can't parse. Time sync should send ASCII digits no matter which locale the user picks.

ICatchSyncData.syncTime builds the time from two SimpleDateFormat instances created with Locale.getDefault(). One gives the yyyyMMdd'T'HHmmss'.0' body and the other gives the Z offset. SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols, so under some locales the string sent to the camera probably holds non-ASCII digits. I want a fixed format, so I pin both formatters to Locale.US. Only the digits should change. The time zone still comes from the formatter's default TimeZone and not from the locale, so the wall-clock value and the +HHMM offset stay the same.

The same fault shows up in the MStar code paths. Some of those use Locale.getDefault() and others use the no-locale SimpleDateFormat constructor, which also falls back to the default locale. Those need Locale.US too, plus a java.util.Locale import where one is missing. A test should set the default locale to something like ar-EG or fa-IR and check that the synced strings contain only ASCII digits and still match the expected pattern.